The photo payment result contract builds against placeholder packages (contract, runtime) rather than the real AndroidX Activity Result API and Kotlin runtime. It is also untyped, so callers get raw Object input and output. It should extend the real AndroidX contract typed as PhotoPaymentConfiguration in and String out, so hosting apps can register it with registerForActivityResult and get type checking.

PhotoPaymentResult currently extends a raw ActivityResultContract from an unclear contract package. It imports DefaultConstructorMarker and Reflection from an equally unclear runtime package. Because the base is untyped, the class carries an extra createIntent(Context, Object) bridge that casts to PhotoPaymentConfiguration and forwards to the typed overload. The intent extra key comes from Reflection.kotlinClass(PhotoPaymentConfiguration.class).toString(). The comment warns that the receiving side must build the key the same way. I am pointing the class at androidx.activity.result.contract.ActivityResultContract with generics PhotoPaymentConfiguration and String, and at kotlin.jvm.internal for the runtime helpers. ScanResult and DocumentScanner are moving the same way, and their extras are also keyed via Reflection.getOrCreateKotlinClass.

With a typed base, the Object bridge goes away: the typed createIntent becomes the override, and keeping a second Object overload would clash with the base method's erased createIntent(Context, Object) signature and not compile. The key needs to come from getOrCreateKotlinClass, which is the real API name. ActivityDalrerex still needs a look to confirm it reads the configuration under the key built the same way; otherwise it will not find the configuration. PHOTO_PAYMENT_KEY stays, set to true. parseResult's signature stays as is, so I should check it matches the typed base. A test should launch the contract, check that the intent carries the configuration under the class-name key plus PHOTO_PAYMENT_KEY, and check that parseResult returns the expected String.